Sharing a profile picture from the DP screen hands other apps a plain file:// link to the saved PNG. On current Android versions a file URI that leaves the app is refused, so sharing fails or the receiving app cannot open the image. Sharing should send a link the receiving app is allowed to read, together with read access to it, so the picture actually arrives in the chosen app. The history DP test should check that the shared item is readable through the content resolver and not just that a file exists on disk.

Today the share path in DpViewActivity compresses the bitmap into a file under Pictures and builds the URI by hand with Uri.parse("file://$path"). It sets only FLAG_ACTIVITY_NEW_TASK on the ACTION_SEND intent. Newer Android rejects a file:// URI that crosses the app boundary, so the receiver never gets the image. The app already has a FileProvider authority, "story.reels.video.downloader.easyfile.fileprovider", and its external-path root covers Pictures. So the clean fix is FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION. I prefer that to inserting the image into MediaStore, which would add a gallery entry just for a share. While I am here, the FileOutputStream goes into use {} so it closes even when compress throws.

The test in HistoryDpTest currently opens the EXTRA_STREAM path as a File. That stops working once the URI is a content URI, so it needs to assert three things: the scheme is "content", the read-grant flag is set, and app.contentResolver.openInputStream on the URI returns non-empty bytes.

Getting the provider to resolve under Robolectric takes some setup. Robolectric keeps Pictures outside the external storage root, whereas on a device it sits inside it, so I point ShadowEnvironment's external storage directory at Pictures' parent. FileProvider also caches its path strategy per authority in a static sCache field. An earlier test in the same run probably fills it with roots from a different temp directory, so I clear it by reflection before registering the provider. The registration uses Robolectric.buildContentProvider with a ProviderInfo carrying the authority and grantUriPermissions. The reflection on a private field is fragile across androidx versions, and I will note that in a comment. The Volley and stream-closing tidy-ups in the activity are separate from this test.